The helper that every menu screen uses to decide whether a touch landed on a button has a name that talks about tiles and being "clear". That reads like board-collision logic, not a button press. The button flag is worse: it is called "enabled", but setting it to true makes the button look and act disabled. That inverted meaning is easy to get wrong when changing loading or cooldown logic. I want both named for what they actually do, across all the screens, with no change to which touches are accepted or how any menu behaves.

Today the title menu's update routes each touch through a switch on `state`, and every branch asks `com.lorlezo.wordtris.collision.TileCollision.isClear(button, touch.x, touch.y)` whether a given button was hit. The first match wins. Back handling is combined as `session.consumeBackPress() || isClear(backButton, ...)`, so the back press is consumed before the hit test runs. The same helper is used in the daily, options and themes screens through an import. There the back check runs in whichever order each screen already has; in the daily screen, for example, the hit test comes first. Nothing about this logic is wrong. The problem is that the name describes tile collision and "clearness" while the callers use it as "was this button pressed".

The flag on buttons is the more dangerous name. The daily screen's own comment says buttons are "marked enabled, which here means drawn and treated as disabled". `fetchChallenge` sets `enabled = true` on play, back and refresh to lock them while loading. Later, `backButton.enabled = loading` ties it directly to the loading flag. Anyone reading `enabled = true` naturally assumes the opposite of what happens.

I could fix the flag by flipping its meaning to a real "enabled" and inverting every assignment and the check inside the hit test. That touches every value and every condition, and one missed inversion silently unlocks a button during loading. I'd rather keep every stored value exactly as it is and only rename: the helper becomes a button-collision `isPressed`, and the field becomes `disabled`. Then `disabled = true` means what it says, `backButton.disabled = loading` reads correctly, and no boolean changes. The daily screen's comment can drop its apology and just say buttons are disabled while loading.

The change has to reach every screen that calls the helper or writes the flag. That means the import in the daily, options and themes screens, and the fully qualified calls in the title screen. I keep the qualified form there and only swap the class and method. The helper's class and the button type also need renaming wherever they are defined. That code still needs a look to confirm the hit test checks the flag the same way after the rename. Probably it returns false when the flag is set, which is what makes the loading lock work. Any other screens or classes that touch these names, beyond the ones I'm editing now, also need the rename, or the build will fail.

For edge cases, ordering must not move. The title screen's "first match in this order wins" comment depends on the if/else chain. The short-circuit placement of `consumeBackPress` decides whether a back press is consumed on a frame with a touch, so I leave each expression's operand order alone. I also don't change any assigned value, including the options screen's cooldown and reset assignments to `signInButton`. If any of those reads oddly under the new name, it deserves its own look rather than being folded silently into a rename.

A test should pin down the helper's contract: a touch inside an active button counts, a touch inside a button with the flag set does not, and a touch outside does not. For the title screen, pressing the play, options, high scores and exit areas should lead to states 2, 7, 9 and 10. In the mode picker, each of the six mode buttons should set modes 0 to 5 as the comment describes and move to state 5.